When component discovery or an initializer fails, AppInitializer reports it with the project's own InitException. Callers and tooling that expect the standard androidx.startup failure type cannot catch or recognise these errors. Startup failures should surface as androidx.startup's StartupException, with the underlying cause kept, and the comments should describe the new behaviour.

Right now AppInitializer throws errors.InitException in two places. One is discovery: a metadata key matching the marker whose class cannot be loaded makes Class.forName throw ClassNotFoundException, and that gets wrapped. The other is initializeComponent, where any Throwable from create(), including a cycle error from a dependency, gets wrapped. A class that loads but doesn't implement Initializer is skipped, not thrown. The need is purely about the exception type. Anyone catching failures against the androidx.startup contract won't match InitException. The simplest fix is to swap the import and both constructors for StartupException and keep passing the original throwable, so the cause chain stays the same. I'll also update the two comments that name the exception.

Other code that catches or declares InitException probably needs a look, and InitException may then be unused. Tests should pin down three things: an unloadable marker key throws StartupException with a ClassNotFoundException cause, an initializer whose create() throws surfaces as StartupException wrapping that throwable, and a non-Initializer class is still skipped silently.